The download listener class used by the native express feed ad loader has an unclear, numbered name, DownloadListener2, which says nothing about its role. It should be renamed to a descriptive ad-download name so the SDK wrapper code is easier to read and maintain.

In NativeExpressFeedAd, a DownloadListener2 is built with the loader as argument at two points. The first is inside the load callback, right after applyExtras reads the media extra info. The second is in the show path, where expressAd is checked for null before the interaction and dislike callbacks are set. The trailing "2" probably only serves to avoid a clash with another DownloadListener type, and it tells a reader nothing. I am renaming the class to AdDownloadListener rather than adding a new class beside it. A rename keeps exactly one listener type, and the constructor takes the same argument as before, so behaviour should not change.

The class declaration and its file have to be renamed as well. Every other loader that builds a DownloadListener2 probably needs the same edit, and I will search the whole project for leftover references. No new logic comes in, so a compile of all modules is the main check. An existing test on download callbacks, if there is one, should still pass unchanged.